When a route runs exactly north–south or east–west, for example to a saved place due north of the user, the route's time label never appears on the map. Labels should be placed for such straight routes just as they are for any other route.

In RouteInfoSymbolController, latInterval and lngInterval are set to one tenth of the route's span, latDiff and lngDiff. That tenth serves both as the grid step and as the tolerance for the quadrant tests. When a route follows a single meridian, lngDiff is zero, so lngInterval becomes zero. The edge loops that step by that interval then never advance, and no time label symbol gets produced. The same happens to latInterval for a route along one parallel.

Clamping the span before computing would change the tolerance semantics. Instead I keep the computed tenth only when it is positive and otherwise fall back to the value latInterval or lngInterval already holds. I still need to check that this prior value is always nonzero when this code runs. A UI test should save a place due north of the user at the same longitude, select it, and wait until routeInfo holds a symbol with a non-null primary symbol.